The tech-indicator curve unit no longer builds. It relies on tech labels, a data source, tech ordering, single-tech checks and switching by tech id, but none of these is defined anywhere. It also calls the info view, the cover button and the tech-id lookup by names that do not match what it inherits. The K-line unit reads its price array through a DrawData accessor that does not fit either.

The wanted result is that both units compile and behave as follows. The tech list follows the user's shown order, and its labels line up with it. A requested tech can be switched to by id. The secondary unit of a two-tech page keeps its own tech.

Today the unit builds techIdList by calling getTechIdsFor with curveType, dataSource and techMap. It then calls sortTechIds on the list and builds techLabels through CurveLineDrawer.getLabels, so that labels match the ids index for index. The refresh path returns early when isSingleTech() is true, and sorts only when CodeUtil.isSortedTechs(curveType) says so. The label code writes into infoView and hands coverButton to setupCoverButton. None of techLabels, techLabelsExtra, dataSource, singleCurveType, sortTechIds or isSingleTech exists for this class, so nothing here compiles.

I declare these members on TechCurveUnit itself. The data source for the tech map belongs to the unit and not to each DrawData. DrawData already carries an int dataSource and getDataSource(), and that pair is the source of the KlineUnit2 breakage. KlineUnit2 null-checks getDataSource() and calls getData(1) on it, which cannot work on an int. I drop the field and its getter from DrawData. KlineUnit2 then reads series 1 through getSeries(1) and takes getValues(), returning null when the DrawData or that series is missing. Before removing the getter I still need to look for any other caller of DrawData.getDataSource.

For the helpers, I keep the rules small:

- **Single tech:** a unit counts as single-tech exactly when it is the secondary unit, and isChangeable gives the same answer. The page therefore leaves that unit's tech alone.
- **Ordering:** sortTechIds does nothing for null or for fewer than two ids. Otherwise it orders by position in TechDataManager's shown tech ids, and ids that are not shown sort to the end. The list sort is stable, so those unshown ids keep their relative order, which is what I want.
- **Switching:** changeTechById ignores a null list and ids the list does not offer. Otherwise it sets techIndex and currentTechId and calls changeTech. setTechId is only a name that forwards to it.

The mismatched names are the remaining compile errors. I switch to secondaryColorTextView, curveButton and getTechIdsFromMap, which are probably what the base class provides, but I confirm each one rather than assume. A few more accessors are needed:

- **getKlineEnd:** asks curveSurfaceView for its K-line unit and returns its end index, or -1 when there is no surface view or no K-line unit.
- **getWindowValues:** returns getAxisPosList.
- **computeDisplayCount:** returns getLastIndexFor, so the labels show the last point.
- **findWindowPos:** added to CurveUnit as a named wrapper over clampIndex.

On edge cases, singleCurveType starts at -1 so it matches no real curve type by accident. The comment on dataSource calls 1 the default, but the field has no initializer. Whoever builds the unit must set it before the tech list is built, and that needs checking. The ordering uses indexOf on the shown list for each comparison. That is quadratic, but tech lists are short.

Tests should pin down the following:

- sortTechIds puts shown ids in shown order and unshown ids last in their original order, and it leaves null and single-element lists untouched.
- changeTechById leaves techIndex and currentTechId unchanged for an id outside the list, and sets both for one inside it.
- getKlineEnd returns -1 without a surface view.
- getKlineDataArray returns null for a null DrawData or a missing series.
- After a refresh, techLabels lines up index for index with the sorted techIdList.